The lambda that draws the chip in the package-info screen calls `PackageInfoComposables.adsChip`. That name does not say what the composable is for. The composables in `PackageInfoComposables` are being given names that say what each one renders. This call site must keep compiling against the new name and keep behaving exactly as it does now.

`ChipCallLambda.invoke` forwards its stored fields to `PackageInfoComposables.adsChip` in this order: index, selected, modifier, shape, backgroundColor, alignment, spacing, text, textColor, textStyle, cardStyle, the local int, onClick, the composer and the updated changed flags. It then returns `If.A_2.a`. The sibling lambdas are moving to names that describe their content, such as `photoThumbnail`, `switchRow` and `photoRow`. The chip's composable is probably now `addPhotoButton`, so this call must follow that name.

I only swap the method name and leave every argument where it is. The comment already warns that index and maxLines are both int and the two colours are both long, so a reordering would still compile and go unnoticed. I still need to check the signature of `addPhotoButton` in `PackageInfoComposables` to confirm its parameter order matches. Other callers of the old name also need updating. A test should check that the chip still shows the right text and colours, and that clicking it calls onClick.